The project calls its null-parameter and null-expression assertions, plus one equality helper, through a helper class named `checks.Checks`. This spans the ad managers, the locale and back-dispatcher helpers, the fully-drawn listener, and the lambda-style function classes. The rest of the code already leans on the Kotlin standard library, and Kotlin ships these same assertions in `kotlin.jvm.internal.Intrinsics`. Keeping a separate helper for them is redundant and is one more thing to keep compiling. Every call site should use the Kotlin runtime assertions. Messages and runtime behaviour stay as they are.

In this switch-driven function class, `ensureProcessReady` and `invoke` guard their arguments with `Checks.checkNotNullParameter`. When the mode is 8, or when execution falls through to the shared path, `ensureProcessReady` also checks the result of `android.os.Process.myProcessName()` with `Checks.checkNotNullExpressionValue`, but only when `Build.VERSION.SDK_INT >= 33`. On lower SDK levels it either consults `Application.getProcessName()` or calls `ProcessUtils.getMyProcessName()`. The `invoke` cases cast `p0` to the expected type, check it, and then return a field, an accessor result, `null`, or an empty list.

The class already extends `kotlin.jvm.internal.Lambda` and imports from `kotlin.collections` and `kotlinx.coroutines`. So the Kotlin runtime is on the classpath for this file, and `Intrinsics` comes with it. Having `checks.Checks` beside it duplicates what `Intrinsics` already offers: `checkNotNullParameter`, `checkNotNullExpressionValue`, and `areEqual`. The other files in this set show the same pattern. `BackDispatcherHelper`, `LocaleActivity`, `ActionRunnable`, `FullyDrawnOnDrawListener`, `InterstitialAdManager` and `AppOpenAdManager` all import `checks.Checks` for no methods beyond these three.

I could keep `Checks` and make it delegate to `Intrinsics`. That would leave a pointless layer and the extra import in every file. I could also replace the calls with `java.util.Objects.requireNonNull`, but that changes the exception type and the message format. The Kotlin intrinsics produce the familiar "Parameter specified as non-null is null" style of message, which a Kotlin-built `Lambda` subclass would be expected to throw. The most direct route is a one-for-one swap of the import and the class qualifier. Every argument string stays as it is: `"entry"`, `"obj"`, `"line"`, `""`, and `"myProcessName()"`.

Some edge cases need care. Case 5 still casts `p0` to `SupportDatabase` before the null check, so a wrong type still fails at the cast, exactly as before. The empty-string parameter names stay empty, because changing them would change the messages. In `FullyDrawnOnDrawListener`, `areEqual` has to keep its null-tolerant equality semantics, since `Looper.myLooper()` can return null off a looper thread. `Intrinsics.areEqual` handles null on either side, but I want to confirm that the old `Checks.areEqual` did the same, so the branch between `invalidate()` and the non-main-thread path does not shift.

Beyond the files listed, other files change as well. I need to search the whole project for any remaining `checks.Checks` import or usage. If nothing references it afterwards, the `Checks` class itself can probably be removed, but only once the build confirms there are no stragglers. I also need to check that no reflection or keep rule refers to it by name.

For tests, `SwitchFunction.invoke` with a null argument in modes 1 through 7 and 10 should still throw `NullPointerException`. The message should still name the same parameter where one was given. A non-null argument should return the same projection as before, such as the formatted `"  name = value"` string for mode 1. `ensureProcessReady` should still return a `MutablePreferences` constructed with `true`. A small check that `FullyDrawnOnDrawListener.execute` still calls `invalidate()` on the main thread would pin down the equality behaviour.